When a device's details are opened before the home's parental settings have finished loading, which is a slow read, the screen never shows the device's parental profile. The profile, for example "Kids" on the kids' tablet, should appear as soon as the settings arrive.

Today loadParentalProfile calls connectionDetails.getProfile(parentalProfileId) and turns a non-null result into a ReceivedParentalProfile event. If the parental settings have not arrived yet, that lookup probably returns null right away. A null means no event is sent, so the profile is dropped and nothing retries. The function is suspending, so it can simply wait. I'll read connectionDetails.state, skip nulls with filterNotNull, take the first loaded value, and find the profile by id in its profiles list. If the settings load but no profile has that id, the function still returns null and parentalProfile keeps its current value, as the doc comment says. One edge case needs a look: if state never becomes non-null, for instance because the load fails, the coroutine waits forever. I also still need to check how getProfile is used elsewhere.

The test opens details for the tablet at MAC address 3C:22:FB:00:00:04 with the parental GET delayed by 4000 ms. It waits until parental state is non-null, then until "Kids" is rendered on screen. It clears the delay afterwards so other tests are unaffected.